TrackingWindow depends on a DrawContextUtil import from the draw package and on a local Mapper helper for sizing its anchor map. Both should come from where the project now keeps them, so the class compiles against the current modules without the extra utility dependency.

Right now TrackingWindow imports DrawContextUtil from the draw package. When it builds its per-anchor LinkedHashMap, it sizes it with Mapper.mapCapacity(anchors.size()). That helper only turns an expected entry count into a hash map initial capacity, and the Kotlin standard library already provides the same thing as MapsKt.mapCapacity. The class already imports CollectionsKt, so kotlin.collections is on the classpath. Using MapsKt directly removes the dependency on util.Mapper rather than keeping a duplicate of that logic. DrawContextUtil is expected in package t now, so I point the import there. The unclear package name is what the other module uses, and I don't rename it here.

Behaviour should not change. The map is still a LinkedHashMap keyed in anchor iteration order, and only its initial capacity calculation moves to MapsKt. I still need to check that MapsKt.mapCapacity gives the same values as Mapper for small and zero sizes. A test should confirm the resulting map has the same contents and order for empty and non-empty anchor sets, and that a null filter still throws NullPointerException before the map is built. I should also search for remaining users of util.Mapper and draw.DrawContextUtil elsewhere.